When the route-line setting is turned off, only the main route line disappears. The wet-road and traffic-jam overlays drawn along the route stay on the map. Toggling route visibility should hide or show every route layer together, so the map never shows stray route pieces.

Right now statusBanner stores the flag in routeVisible. If a style is loaded and it has a layer named "vallelin-route", it sets that layer's "visibility" layout property to "visible" or "none". The route also appears to be drawn with companion layers, "vallelin-route-wet" and "vallelin-route-jam", and those are never touched. The fix is to run the same null-guarded visibility update over all three layer ids, keeping the check that both style and the specific layer exist, because any of them may be missing, for example when no wet or jam segments have been added yet.

I'm not adding a separate helper or a shared layer-id constant list. Keeping the ids inline is the smallest change. I still need to check whether the code that creates the wet and jam layers reads routeVisible when it adds them, because a layer added after the user hides the route should start hidden too. A test should toggle visibility with all three layers present and confirm each one flips. It should also cover a style where some layers are absent, and a null style, and confirm nothing throws.